The label composable still calls the composer through short opaque methods (A, R) and passes a size modifier referenced as androidx.compose.foundation.layout.b.c. That makes the skip logic and layout hard to read and review. The calls should use the readable Compose names, with no change in behaviour: skip when allowed, otherwise draw the async image filling its space on the given background color.

Today the lambda checks whether (iIntValue & 81) equals 16 and the composer's A() returns true. If both hold, it calls R(). Otherwise it calls ImageLoading.showAsyncImage with $text and a background of $color applied to b.c. Judging by the sibling composables, A is probably getSkipping and R is probably skipToGroupEnd. The b.c field is probably the fill-max-size modifier, since the image is meant to cover the label area. I'll map these to getSkipping(), skipToGroupEnd() and SizeModifiers.fillMaxSize; the first two are the names the divider and box composables are moving to. I'll also import unnamed.SizeModifiers.

I'm not changing the control flow. The 81/16 mask test stays exactly as it is. The showAsyncImage arguments stay the same, including 48, 0, 16376 and the empty content description. The only edge case is identity: SizeModifiers.fillMaxSize must be the same object b.c held, or layout shifts. I still need to confirm that.

A test should pin down two cases. With the skip flag pattern and a skipping composer, the image is not emitted. In any other case, the image is drawn full-size on $color.